TitleTest and SystemTest each carry their own identical private helper that reads the saved "sking_2012a.sav" record. That copy-paste makes the tests harder to keep in step: any change to how the save file is read has to be made twice, and the next test that needs the record will likely copy it again. The save-file reading should live in one shared place for every UI test to use.

Right now TitleTest and SystemTest each define a private savedRecord() that creates a RecordData and fills it with read from a DataInputStream over h.controller.get().openSaveFileInputStream("sking_2012a.sav"). TitleTest uses it to check gameSetting.numMaxPlayersOnScreen and playTimeInMs. SystemTest uses it inside a waitFor to check accountPassWord. The two bodies are the same. Both only go through the harness's controller, so the natural home is GameHarness itself, as a public savedRecord() with a short doc comment. A shared test base class could work too, but these tests already hold a GameHarness h and call everything through it, so a harness method matches the existing style. While I'm in GameHarness, the list-row tap in one helper repeats the popup-or-screen lookup. I can route it through tapRow(listId, row[0]) instead.

GameHarness then needs to import DataInputStream, and RecordData too if it doesn't already. Both test classes drop their private helpers and their DataInputStream and RecordData imports, and call h.savedRecord(). One thing to keep: each call must read the file fresh and not cache it, because SystemTest polls it in waitFor until the password shows up. The existing assertions stay as they are and serve as the check that behaviour is unchanged.